ChartView crashes if it is drawn before setData is called. It also ignores its padding, so the chart is centred as if the padding were zero. Before data arrives it should draw just the rings, and it should centre itself inside its padded area.

Right now onMeasure sets pointX and pointY to half of sizeWidth and sizeHeight, with no offset. If sizeWidth and sizeHeight are the content size after padding is taken off (probably, but I need to check how they are computed), the centre lands shifted up and left by the left and top padding. Adding getPaddingLeft() and getPaddingTop() puts the centre in the middle of the content box. Everything drawn from pointX and pointY, rings and score area alike, moves along with it, so no other code needs to change.

In onDraw, pointData is read in the scoring loop with no null check. The existing comment even says setData must come before the first draw. If layout draws first, that throws. I'll return early when pointData is null, after the rings are drawn, and call super.onDraw so the base behaviour still runs. An empty but non-null list already skips the loop. Tests should check two things: drawing with no data completes without throwing, and with uneven padding the centre is offset by exactly the left and top padding.